The signature dialog calls the signature pad and the event bus through unclear single-letter methods (a, b, c, d, k, c()). These don't read like the libraries' usual API and probably don't build against them. The dialog should use the libraries' proper method names, keeping its behaviour: draw, clear, refuse empty saves, and post the saved signature.

Today the dialog registers an OnSignedListener whose overrides are named a(), b() and c(). The first stores signaturePad.getTransparentSignatureBitmap() into signatureBitmap, the second nulls it, and the third does nothing. The tvClean handler calls signaturePad.d() and then nulls the bitmap. After setting the signature id, saveSignature posts with EventBus.c().k(signature) and dismisses. These names are unclear and probably don't match the interface the pad and bus libraries expose. If so, the overrides don't bind and the calls don't resolve. I'll map them to onSigned, onClear, onStartSigning, clear(), getDefault() and post(), and keep every body as it is. I'd rather rename in place than add a wrapper, because the intent is just to call the real API.

The same listener pattern appears in the pickup, delivery and sender signature screens, so I'll rename those together. Clearing through tvClean probably fires onClear as well, and nulling the bitmap twice is harmless. A test should check four things: drawing fills signatureBitmap, clearing empties it, saving an empty pad is refused with the toast, and a valid save posts the Signature with its id and dismisses.